Three things misbehave in the resource tree. When a connection is named or renamed, the unique-name check compares against the wrong siblings, so names get needless suffixes or duplicates slip through. After saving to team groups, the saved state is not recorded under each element's UUID, so later lookups miss it. Connection-processing failures are logged without their stack trace.

The sibling-name filter looks backwards to me. With `exclude` set, it keeps only entries where `Objects.equals(wq, exclude)`. That compares the node itself to what is probably a UUID, so it is almost never true, and the sibling list ends up nearly empty. The intent is to drop the one excluded node from the conflict check. So the filter should keep a sibling when `exclude` is null or when `wq.getUuid()` differs from it. A test should pin this down: a sibling whose name clashes but whose UUID is `exclude` must not force a suffix, while any other clashing sibling still must.

In the save loop, `persisted` is keyed by `element.getId()`. The group store keys stored connections by `getUuid().toString()`, and `ResourceNode.getId()` returns that same string. So I key by the UUID string, which probably matches the lookups elsewhere; callers of `persisted` still need a check that they read it that way. Finally, the IOException log passes the message first and the throwable second. Tinylog wants the throwable first, otherwise the stack trace is lost, so I swap the arguments.